Terrain shadows come out about twice as long as they should. The shadow ray's climb per grid step is scaled as if a cell were 46.3 units wide, but at this resolution a cell spans 92.6 units. Shadow length should match the sun's real elevation.

Right now the shadow code in CCOpenGLRenderer divides z1 by the step length to get cot(suntheta) per grid step. It then converts that to raw height units with 463/6060·256, which is about 19.56 per cell at a 45° sun. That factor assumes a step of 46.3 units. The vertices actually space cells at 46.3·(360/rawX), which is 92.6 here. So the ray climbs only half as fast as it should, and every shadow stretches twice as far as the real sun angle allows. The fix is to put the same 360/rawX factor into the z1 scaling. That keeps the shadow pass in step with the vertex spacing instead of hard-coding a doubled constant, and it stays correct if rawX changes. A below-horizon sun still gives a negative z1, and the sign handling does not change.

For the test, at 45° the ray should climb about 39 units per cell. The block is 59 units higher, so it should shade about one cell: cell 84 gets shadow and cell 81 does not. Cell 80 should be fully lit at 45°. At the existing low sun of 1.4, the shadow check moves from 75 to 80, because the corrected, shorter shadows probably no longer reach 75.